On the invite-contacts screen, the helper that loads the contact list is named as if it loads an invite code, and the permission-denied callback's parameter is named with a typo. Readers get misled about what happens once contacts permission is granted. The names should match what the code does, with no change in behaviour.

In InviteContactsFragment, once Dexter reports that READ_CONTACTS is granted, the listener hides the permission prompt and calls a private helper, loadInviteCode. That helper only calls viewModel.loadContactList(), so its name describes something it never does. Anyone tracing the permission flow would expect an invite-code fetch there, which is confusing on a screen that may well deal with invite codes elsewhere. The denied callback's parameter is named denie, which reads like a typo. It is never used, since the body just calls showPermissionPrompt().

I'll rename the helper to loadContacts and update its single call site in onPermissionGranted. I'll rename the parameter to response so it matches the granted callback. Both are private or local names, so nothing outside this class should be affected, although a quick project search for loadInviteCode is still worth doing. Behaviour stays the same, so no new test is needed. The existing permission-flow checks should still pass.